Drawing calls in the UI code still pass raw magic numbers to Graphics. PopupMenu uses 0 and 1 for the stroke style, and other items use 20 for the text anchor. Readers have to remember what these values mean. The calls should use the named MIDP Graphics constants, and rendering must stay exactly the same.

In PopupMenu's paint code, the stroke style is set to 0 before the bevel is drawn. When the item is focused, it switches to 1 to draw the dotted focus rectangle inset at x + 2, y + 2, then goes back to 0. Nothing is broken. The only issue is that a reader must know that 0 means solid and 1 means dotted in MIDP, and the comment next to the rect is the only hint. Graphics.SOLID and Graphics.DOTTED are the spec-defined names for those values, so using them changes no behaviour and makes the code say what it means.

This file already refers to Graphics through its g parameter. I still need to check that the import is present here, the same way OverviewTab and TextItem have to gain one for their anchor changes, where 20 becomes TOP | LEFT. No test can see a difference. A visual check that the focus rectangle is still dotted and the bevel still solid is enough.